The settings screen shows the range unit and end distance from AmmoSettings fields that the table, ammo screen and input watcher no longer read. Reopening settings should check the range-unit button and fill the end-distance box from the same values those screens use.

When the settings view restores its state, it checks a radio button by switching on PreferenceIndex.indexOf(AmmoSettings.RANGE). It then fills endDistTextEdit from AmmoSettings.END_DIST. The rest of the app is moving to AmmoSettings.rangeUnits and AmmoSettings.maxValue. TableFragment reads those two fields for its maximum range and unit, and AmmoStateHandler and AmmoInputWatcher read rangeUnits. If settings keeps reading the old names, it probably shows a unit or end distance that no longer matches what the table draws. I point both reads at rangeUnits and maxValue. I do not keep the old fields alive and copy values between them, because two stores for one value tend to drift apart.

Restoring through RadioGroup.check() does not fire the buttons' OnClickListeners, so switching the source field changes nothing else. START_DIST and STEP keep their current names here. Whether they also need moving to the new AmmoSettings fields still needs a look. The same goes for any other code that still uses RANGE or END_DIST. A test should set rangeUnits and maxValue, open settings, and assert that the matching radio button is checked and that endDistTextEdit shows String.valueOf(maxValue).